This class no longer compiles against the rest of the project. Several of its imports, interface declarations and casts use type names that resolve nowhere on the build path. These are the Sentry file stream and its factory, the androidx activity-result callback and result types, and a FilterBottomSheet import from a package that doesn't hold it. The class should build again while keeping the same behaviour: writing the network cache file, handling the billing activity result, and the same set of implemented interfaces. This matters because the module can't be built or shipped until these references resolve.

Right now the class imports SentryFileOutputStream and builds the cache-file sink through SentryFileOutputStream.Factory.create. It declares androidx.activity.result.ActivityResultCallback among its interfaces and casts the incoming value in c(Object) to androidx.activity.result.ActivityResult before reading its F field. It also imports FilterBottomSheet from app.bottomsheet, although BottomSheetCallback already comes from app.sheet. None of these names match the types the project actually carries. Those types are io.sentry.instrumentation.file.e_2 for the stream, com.bumptech.glide.d_2.C for the factory call, and androidx.activity.result.b_2 and a_2 for the callback and result, with FilterBottomSheet living in app.sheet. The same kind of realignment is happening elsewhere, where Kotlin stdlib, Room and slf4j references move to the project's own type names, so I am following that pattern rather than adding dependencies.

The fix is purely a matter of naming. I keep the same arguments to the factory, a new FileOutputStream plus the File, so the buffered copy loop and its try blocks stay as they are. In c(Object) the result still exposes F as the intent data, and the zzb.zze call with "ProxyBillingActivityV2" is unchanged. I could wrap or adapt the old names instead, but that would only add indirection over types that already exist under the right names.

Other classes that implement or call into these types probably need the same treatment; I still need to look across the module. A test should confirm that the class compiles. It should also check that writing a file into the network cache directory produces the expected bytes, and that c(Object) still reads the intent from the result's F field.